The static accessors on AttributeSpec cast their parameter to AttributeSpec even though it is already declared as that type. These casts add noise and trigger redundant-cast warnings. Remove them. Behaviour must stay the same.

Right now resolverOf, typeOf and valuesOf each take an AttributeSpec and cast it to AttributeSpec before reading the resolver, type or values field. The cast does nothing at runtime, because the parameter's declared type already allows access to those fields. It only clutters the code and draws redundant-cast warnings. The fix is to read the fields directly from the parameter. I could also turn these into instance methods, but callers, such as the anonymous visitor the comment mentions, rely on the static form, so I leave the signatures as they are.

Passing null still fails with a NullPointerException when the field is read, as it does today. Nothing else in this class needs to change. The same kind of cleanup of needless String casts on items.get in DistinguishedName goes alongside it. No new test is really needed. At most, existing tests should confirm that the three accessors still return the same resolver, type and values objects.